The test helper that pretends pending downloads have finished only fetches the files and sends the completion broadcast. It never tells the fake download manager that anything finished, so any code or test that asks the download manager for a download's status still sees it as unfinished. That makes it impossible to test flows that check download status, such as a row download that is saved and then completes. After a simulated finish, each download should report success when queried, and a later call should skip downloads that already finished.

Right now `finishDownloads` walks ids upward from 1 and asks the shadow `DownloadManager` for each request. It skips nulls and stops once the number found reaches `getRequestCount()`. A private `downloaded` set in `AndroidHost` remembers which ids were already handled. For each new id it copies the URL's contents to the request's destination, broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id, and calls `run()`. The "done" state lives only in that set. The shadow request's status is never touched, so a `DownloadManager.Query` from the app or from a test still shows the download as unfinished. The scan also assumes ids are small and dense from 1, which is an assumption about the shadow that I would rather not depend on.

I want the download manager itself to be the source of truth. I will get the ids by running an unfiltered `manager.query(new DownloadManager.Query())` and reading `COLUMN_ID`. I collect them into a list and close the cursor before doing any work, because `run()` may let the app enqueue or remove downloads. For each id, I use `shadowOf(request).getStatus() != STATUS_SUCCESSFUL` to decide whether it still needs finishing. After copying the file I call `setStatus(STATUS_SUCCESSFUL)` before broadcasting, so a receiver that queries status sees success. That makes the `downloaded` set unnecessary, along with the `HashSet`/`Set` imports. I need `Cursor`, `ArrayList` and `List` instead.

There is one behaviour change. Downloads enqueued during this pass are not in the collected list, so they probably wait for the next call instead of being picked up in the same one. A test should start a download from a row menu, find its id by query, and check that after `finishDownloads` the file exists and the status reads successful. It should also check that a second call does not re-send the broadcast.